The public profile "connections" page no longer fits the pieces around it. The view model is handed its controllers in the wrong order. The adapter's row callbacks carry a connection id, but the page passes handlers that expect a full connection. Publisher ids arrive as a set, and the page expects a list. Rows are refreshed through a call the adapter does not have. Tapping a CONNECT status does nothing.

The page should build and work again. Bound rows should load their details, show-on-map should open the right connection, CONNECT should send the request, and list updates should only touch rows that changed.

Today the fragment builds its view model with actionsController, liveTrackSessionController and connectionsController in that order. PublicProfileConnectionsViewModel takes the session controller first, then the connections controller, then the actions controller. The fragment's actions and connections controllers are nullable, as the factory passes them, and the view model wants them non-null. I will pass them in the view model's order and assert them non-null. That means a missing controller fails when the view model is created, which is probably better than a silent no-op. The view model's two controllers become readable from outside, so the fragment can wire callbacks straight to them.

The adapter's ConnectionCallback is handed a connection's id. onConnectionSelected is described as firing for each bound connection, so pointing it at a "go to connection" handler would open profiles just by scrolling. I will point it at fetchConnectionInfo so a bound row loads its details. Opening a profile on tap stays with the adapter's own PublicProfileInterface callback. For show-on-map I will look the id up in adapter.connections and forward the model to showOnMap. An id that is no longer in the list does nothing. The new onConnectClick goes to actionsController.connectWith.

The adapter is a plain RecyclerView.Adapter with no submitList, so onConnectionsChanged switches to its setConnections, which diffs the old list against the new one. onPublisherGuidsChanged takes a Set to match publisherGuids and the listener's onPublisherGuidsChange. It still refetches even when the set is null. onError's parameter becomes Event<String>; the error source's type still needs a look.

Tests should pin down that:
- each controller reaches its own view-model slot;
- binding a row calls fetchConnectionInfo with that row's id;
- a CONNECT tap calls connectWith;
- show-on-map forwards the matching model, and an unknown id forwards nothing.